The block classes that run a player's script name their Player parameter `ctx` in `prepare`, `resetCount`, `canContinue`, `onStop` and `resetAll`. It reads as a generic context object when it is the Player that is running the script. The same name turns up in ContainerBlock, its subclasses and the composite if/then/else blocks. In IfThenBlock and IfThenElseBlock the DeviceProfile local is called `command`, after `getCommand()`, which hides what it holds. I want these names to say what they are, with the same wording in every block, so the control-flow code is easier to read and review. Behaviour must not change.

At present ContainerBlock passes a `Player ctx` through `prepare`, `resetCount`, `canContinue`, `onStop` and the protected `resetAll`, and hands it on to each child and to `super`. In `canContinue` it loops while `ctx.isPlaying()` and steps children through `advance()`. If `advance()` gives back the container itself, that marks a new loop round, so it calls `resetAll(ctx)` and `redraw(true)` and returns false. The name `ctx` says nothing about the type. Readers have to check the signature to see it is the Player.

I am renaming the parameter to `player` everywhere in this class and leaving all logic alone. The iteration over `blocks`, the `started` check, the `current` and `index` reset in `resetAll`, and the comment that `resetCount` also rebuilds run state all stay as they are. I considered renaming only in ContainerBlock. I decided against it because the overrides in RepeatUntilArriveBlock, IfThenTurnBlock, IfThenBlock, ConditionalLoopBlock and the CompositeBlock-based IfThenElseBlock and IfThenElseTurnBlock would keep `ctx`. The mismatch across one call chain would be worse than the current state.

So the same rename goes into each of those overrides, including the `super.canContinue`, `super.resetAll` and `chosenBranch.canContinue` calls. In the two sensor-reading `prepare` methods I am also renaming the local `command` to `profile`, since it holds a DeviceProfile. Parameter names are not part of a Java method signature, so overriding and virtual dispatch are unaffected, and no caller changes. I still need to search for any other `ctx` parameters in Block subclasses, and for javadoc that names `ctx`, so nothing is left inconsistent.

No new behaviour needs testing. The existing tests should pin that it is unchanged. A container's `canContinue` should return true once its children are used up. It should return false and reset its state when `advance()` signals a new round, and it should stop stepping when the player stops playing. The if-blocks should keep running only the chosen branch, and `resetCount` should still clear `evaluated`.